The charging-spinner code in MainPreferenceListener does not build against the SpinKit library. It types the spinner's indeterminate drawable as `com.github.ybq.android.spinkit.b.e`, a class name the library does not expose in that form. The listener should compile against SpinKit's real public API. When the device is charging, it must still tint the spinner with the clock color and show it.

In both the "isCharging" branch and the later branch for level changes, the listener shows `chargingView`. It then takes its indeterminate drawable as a `com.github.ybq.android.spinkit.b.e` and calls `a(clockColor)` on it to tint it. It sets the drawable back and applies the opacity. That short package-and-letter type name is unclear and probably does not resolve against the published library. The matching public class is SpinKit's `Sprite` in `spinkit.sprite`, which is probably what `getIndeterminateDrawable()` returns. I will retype the local as `com.github.ybq.android.spinkit.sprite.Sprite` in both places and keep the control flow the same.

The same fix is needed in ServicePreferenceListener. MainTouchConsumer also calls `gestureDetector.a(event)`, which should become `onTouchEvent(event)`. Other files probably carry similar names and still need a check. The `a(clockColor)` call stays as it is for now. I still need to confirm that `Sprite` really has a method with that name and signature; the public setter is probably `setColor`. A test should pin down that turning on "isCharging" makes the spinner visible and gives it the clock color and opacity.